When a page builds a link that carries some of the request's values forward, only the values the browser sent are used. A value the page set itself during the request, such as a newly submitted job's id, is lost, so the next page gets stale or missing values. The page's own value should win.

Right now appendParams splits the comma separated names and, for each one, reads request.getParameter(name) and appends it when it isn't null. Values that a controller or page only puts on the request as attributes never show up. That includes values worked out during the request, such as a job's execution id after submission, or whatever a login produced. As a result the forwarded URL carries either the old parameter or nothing.

I'll look up the attribute first and use its toString() when it exists. Only when it doesn't will I fall back to the parameter, and the null check stays as it is. I prefer this to having every caller copy attributes into a map, because it fixes every existing call site at once. One edge case is that a non-String attribute is rendered through toString(). Another is that an attribute set under the same name as an unrelated parameter now shadows that parameter. I'll update the doc comment to match. A test should cover three things: the attribute overrides a parameter of the same name, the parameter still works when no attribute is set, and a name with neither is skipped.